When the plugin copies command lines from the old chat log into commands.log, a read or write error can leave both files open. The plugin also logs that the conversion finished successfully after such an error. Files should always be released, and a failed copy should not be reported as a success.

In phase 2, a plain try opens a BufferedReader on chatL and an append-mode BufferedWriter on cmdL. It reads line by line, copies lines containing "/", and then deletes chatL. If an exception is thrown partway through, nothing in the catch paths closes these streams, so the handles leak. Both catch blocks only print the stack trace and fall through, so "Convertion succesfully finished !" is logged even though the copy failed. I could add a finally block with null checks and nested close calls. Try-with-resources does the same job with less code: it closes both streams in reverse order on every path, and it keeps a close failure from hiding the original exception.

I will also make each catch block return. A failed conversion then stops there and never reaches the success message. The delete happens inside the try body, while the streams may still be open. I need to check whether the body closes them explicitly before deleting, because an open handle can make deletion fail on some platforms. A test should make the copy fail and confirm that no success message appears. It should also confirm that commands.log keeps its earlier content, since the file is opened in append mode.